Two tests in CreateTaskTest repeat the same steps to reach the event form. Both eventOfAChosenTypeIsPosted and eventTimeAt1130pmEndsAt1230amTheNextDay open the Event chooser, wait for the "Call" type, tap it, and wait for a CreateTaskActivity that has a post button. Because the steps are copied, a change to that flow, such as a new label, a new timeout or an extra screen, has to be made in two places and can drift. The tests should share one navigation path and keep their behaviour and timeouts exactly as they are.

Right now both tests do the same thing. They call openChooser(R.id.b_event) and wait up to 5000 ms for a view labelled "Call" in the current activity's decor view. Then they tap it and wait another 5000 ms until driver.current() is a CreateTaskActivity with R.id.b_post_task present, and they take that activity as the form. After this, each test goes its own way: the first fills and posts and expects WBTabAnimationActivity, and the other fills a late time and works with the CalendarFragment.

I'll move the shared block into a private helper in the test class. It runs the same assertions and returns driver.current() as the Activity. The helper should keep the assertTrue calls. That way a failed wait still fails the calling test right where it happens, with the same timeouts, and doesn't hand back a null or wrong activity. I thought about a @Before setup step, but other tests in the class probably use different chooser buttons or types, so an explicit call is clearer. I'll add a short Javadoc so the name, openCallForm, explains what "Call" means in this context.

No production code changes. Nothing new needs testing, since this is only a refactor. The check is that both tests still pass and behave the same way, and that any later test needing the Call form uses the helper instead of copying the steps again.